Terrain tile classes, TerrainTileWrapper among them, only accept the concrete GeoReference class for their tile reference. The tile set API is being moved to the ILcdGeoReference interface, so callers that hold any other implementation of that interface cannot construct these tiles. The terrain tiles, and the tile sets that create them, should accept any ILcdGeoReference. That keeps the terrain code compiling against the updated API and usable with every reference implementation.

Right now TerrainTileWrapper takes a GeoReference in its constructor and passes it to UserObjectTile. Its createTile override also takes a GeoReference and hands it to the TerrainTile constructor. Those signatures tie the wrapper to the concrete class. The surrounding tile set code is moving to ILcdGeoReference: MultivaluedTileSet.produceTile, SynchronizedTileSet, and CompositeTileSet. So the wrapper has to follow. Otherwise createTile no longer matches the method it overrides, and the reference a tile set receives cannot be passed in without a cast.

Casting down to GeoReference, or adding an overload, would be the wrong fix. A cast fails at runtime for other implementations, and an overload leaves a narrower API in place that nobody needs. I'll widen the parameter type to ILcdGeoReference in the constructor and in createTile, and swap the import. The bodies stay the same because they only pass the reference along. TerrainTile's constructor needs the same widening, or the createTile call won't compile. I still need to check that UserObjectTile's constructor and its createTile hook already take ILcdGeoReference. A test should build a TerrainTileWrapper from an ILcdGeoReference that is not a GeoReference, then check that the tiles createTile produces are TerrainTile instances with that same reference.